When I tap 收款 on a loan in the lend/borrow list, the collection form that opens should keep its top bar (返回 and 收款) and its 日期 row on the window, above the keypad that appears for the amount. The date row should show its word and the date. Without that, a user entering a repayment cannot see or change the date, and cannot back out.

The lend/borrow test already checks that the rows' words sit inside the window. It stops before the loan's 收款 action, so the collection form it opens in IncomeExpenseActivity is never checked. That form shows a keypad, keyboardView, for the amount. If the bar or the date row is pushed under the keypad or off the window, the user cannot reach them. The test needs to cover this path.

I will extend the existing test rather than write a new one, because it has already built the loan and its rows. It will tap 收款 and build the started activity. For 返回, the 收款 title and the parent of the 日期 label, it will check that each is on the window and that its bottom (TestEnv.top plus its height) is at or above the keypad's top. It will also check that the date row holds exactly two texts, the word and the date, so it is not empty or doubled. If these checks fail, the layout of the collection form probably needs adjusting so these views sit above the keypad.